When the outgoing call screen is bound, any failure inside the setup block is silently swallowed. That includes a null player when the ring sound cannot be created. Nobody can diagnose why the avatar, name or ring failed. Failures should leave a trace in the log. A missing ring player should quietly skip the ring rather than count as an error.

Right now bindCallInfo wraps the avatar, name and ring setup in a try with an empty catch for RuntimeException. MediaPlayer.create can return null, and the code calls setLooping and start on it directly. A missing or unplayable sound therefore throws a NullPointerException, which the empty catch hides. Any real fault earlier in the block, in the view lookups or binding, is hidden the same way. The tips shown after the try still run either way. I'll guard the ring with a null check on ringPlayer so that case isn't treated as an exception at all. I'll also make the catch log with Log.e, tag and throwable included, instead of discarding it.

I'm not narrowing or removing the catch, because the intent stated in the comment is that the tips still show even when setup fails. Rethrowing would change that. I'll update the comment to match. releasePlayer is meant to stop the ring in onStop, and it still needs a look to confirm it tolerates a null ringPlayer. A test should pin down three things: a null player from create causes no exception and no log entry, the chatType 1 tips still appear, and a forced RuntimeException in the block is logged rather than dropped.